The start screen opens a link in a Chrome custom tab when someone taps either of its two images. Today this works by building the custom-tab intent by hand with raw extra keys and launching it through `g_2`, a helper in `h.d.b` with one-letter members whose purpose is unclear. That is fragile and hard to read. I want the same behaviour on the supported AndroidX custom tabs API: purple toolbar, slide start and exit animations, Chrome pinned when installed, and the default handler otherwise.

Right now both branches of the Chrome check build the same thing by hand. Each one creates an ACTION_VIEW intent and adds an extras bundle holding a null binder under the custom-tabs session key, because without that key the intent is not treated as a custom-tab request. It then adds the toolbar colour, an exit animation bundle built with ActivityOptionsCompat and the instant-apps flag. Last, it wraps the intent with the start animation bundle in a `g_2`. The code then reaches into `tabsIntent.a` to set the package and flags and calls `tabsIntent.a(context, uri)` to launch. There is also an unused `sdkVersion` read from Build.VERSION in both branches.

The problem is that the whole custom-tab contract lives in string literals and in a class whose name and members say nothing. The code depends on `h.d.b.g_2` from an outside package, and it is unclear whether that class is meant to be relied on. Its field and method are both called `a`, so a reader cannot tell what the launch does without opening it. If that package changes, this screen breaks silently.

I will use androidx.browser's CustomTabsIntent.Builder instead. setToolbarColor replaces the raw colour extra, and setStartAnimations and setExitAnimations replace the two hand-made ActivityOptionsCompat bundles. build() writes the session extra and the exit animation bundle into the intent itself. The result exposes a real `intent` field for setPackage and setFlags, and launchUrl passes the start animation options to startActivity. The way `g_2` is driven suggests it does the same job, and that is why the builder is a drop-in. I could keep the manual intent and only swap the launch call, but that keeps the string keys in place, and the builder already owns them. This also removes the need for the Build and ActivityOptionsCompat imports and the `g_2` import.

Some details need checking. The current code sets the instant-apps extra to true explicitly. I believe the builder enables instant apps by default, but I should confirm that before dropping the line. Otherwise I call setInstantAppsEnabled(true) to keep the behaviour. setFlags replaces any flags the builder may have put on the intent. Today the intent starts with none, and NEW_TASK is still required because the launch uses the application context, so I keep setFlags but will glance at what build() sets. The Chrome-installed branch must still pin "com.android.chrome", and the other branch must still leave the package unset. The outer try/catch that prints the stack trace stays as it is.

Outside this file, the module's build script probably needs the androidx.browser dependency if it is not already there. Any keep rules or references to the `h.d.b` package are worth a look once nothing here uses `g_2`. The two branches remain near-duplicates. I am leaving that alone so the change stays a straight replacement.

A test should build the intent the way each branch does and check several things: the toolbar colour extra equals #5828c4, the session key is present, the exit animation bundle is present, the instant-apps extra is true, and FLAG_ACTIVITY_NEW_TASK is set. The package must be "com.android.chrome" only in the installed branch and null in the other. The launched data must be the parsed goUrl, and the start animation options must reach startActivity. A Robolectric check of the started intent would cover most of this.